The screen-content lambda in app.ui.compose (kind 6) restarts the add-new-material bottom sheet through its compiled form. It expects a static entry point on AddNewMaterialSheet that takes the composer, a changed value and a default mask. That entry point does not exist yet, so the sheet cannot be restarted from there. It should render the sheet with the given controllers and storage view model. When the default mask marks the sheet view model as defaulted, it should fall back to the sheet's own view model.

AddNewMaterialSheet already renders the sheet through renderSheet. There are probably two overloads: one takes an explicit AddNewMaterialBottomSheetViewModel, and one leaves that view model to its default. ScreenContentLambda calls a JVM-static method with the lowered composable signature: the five sheet arguments, then a Composer, a changed int and a default int. Nothing here matches that shape. I add a private composable lambda, bottomSheet, that takes a nullable sheet view model. It picks the overload that receives the view model when one is given, and otherwise the one that lets the sheet pick its own. hideBottomSheet arrives as Function0<*>, so I wrap it in a plain lambda before passing it on.

The static AddNewMaterialBottomSheet casts that lambda to its compiled function type, with a Composer and an Int on the end, and invokes it. I do this instead of calling renderSheet directly, because a direct call would mean building the composer plumbing by hand. The sheet view model is the fifth parameter, so bit 16 of the default mask stands for it. If that bit is set, I pass null so the default applies, even if the caller also passed a value. I pass 0 as changed, so nothing is skipped on the strength of stale stability bits. The cast is unchecked and only works as long as the composable lowering keeps this shape, so it needs a suppression. A test should check both paths: with bit 16 set, the sheet uses its own default view model, and with it clear, it uses the one passed in.